The fragment and adapter code carries redundant locals that a static analysis pass flags. Examples are a newly built instance stored in a variable only to be returned, and a final copy of a list made only so an anonymous adapter can read it. We want these warnings cleared so the code is simpler and real issues stand out, with no change in behaviour.

In `ContactUsFragment`, `newInstance()` builds a `ContactUsFragment` into a local and returns it on the next line. The local adds nothing, so returning `new ContactUsFragment()` directly is clearer. Further down, the dialog code copies `myAccountItems` into `finalMyAccountItems` so that the anonymous `ArrayAdapter` subclass's `getView` can use it for the row text and the compound drawable. Since Java 8 an anonymous class can capture an effectively final local, and the adapter constructor already receives `myAccountItems`. So I can drop the copy and reference `myAccountItems` directly. The catch is that this only compiles if `myAccountItems` is not reassigned anywhere after its declaration. I need to check the code above the adapter, because if it is reassigned the compiler will reject the capture. In that case the copy has to stay.

The same cleanup applies in the sibling files. `HomeFragment.newInstance` gets the same fix as `ContactUsFragment`. The `getPixel` and `getCoinsString` helpers in the adapters also hold temporaries that only exist to be returned. `AthletesMainFragment` has an unused `isListener`. `RewardStarsFragment` builds `GridLayout.LayoutParams` that are never used, so its now-unused import goes too. None of this should change runtime output. A test only needs to confirm that the dialog rows still show each item's text and icon in the right order.